The notification listener service leaks and misreports in a few places. Every start command registers another active-sessions-changed listener and another legacy RemoteController without dropping the earlier one. None of them is released when the service is destroyed, so callbacks pile up and can outlive the service. Separately, a Viber notification with no text, or legacy media metadata with no artist or title, turns into the literal string "null". That string passes the emptiness checks and gets forwarded as message text or synced as track information. Registrations should be cleaned up, and missing values should be skipped.

Right now the start-command path builds a fresh SessionsChangedListener and passes it straight to addOnActiveSessionsChangedListener without keeping a reference. The existing comment already admits that repeated starts can register more than one listener. Since nothing holds onto it, nothing can remove it either, not even in onDestroy. The same goes for remoteController: the field is overwritten with a new RemoteController on each start, and the previous one is never given to AudioManager.unregisterRemoteController. onDestroy only unregisters from EventBus and logs.

I'll keep the sessions listener in a field. Before adding a new one I remove the old one from the MediaSessionManager, and I do the same for the old remoteController before replacing it. Both also get torn down in onDestroy, with the fields set back to null. An alternative would be to register only once and skip the later calls. But the start path also rebuilds the controller list and re-registers callbacks, so replacing the listener each time matches the rest of the flow. I look up the system services at teardown instead of storing the manager, since the service context is still valid inside onDestroy.

One edge case is a remoteController that was constructed but never registered, because the legacy registration can throw an NPE and leave registered false. Unregistering a controller that was never registered should be harmless, but I want to check whether it throws on the API levels we support. If it does, I'll wrap the call in try/catch. Also, the start-command work probably runs only on certain API levels, while onDestroy runs on all of them. Because both teardowns go through the null checks on the fields, nothing happens when the fields were never set.

The "null" strings have two sources. For Viber, the text comes from string interpolation of extras[EXTRA_TEXT], so a missing value becomes the four characters "null" and slips past the empty-content check further down. Using toString() with a safe call leaves it as a real null, and that check then catches it. I'm updating the comment to say so.

In onClientMetadataUpdate, artist and title default to "null", so the null checks after them never fire. Switching those defaults to real null lets an incomplete track be skipped. I'm leaving the album default as "null" for now, since it isn't part of the skip decision. The editor is still force-unwrapped, so a null editor still throws, and the comment continues to say so.

Tests should check several things. After two start commands, exactly one sessions listener and one remote controller are registered. After onDestroy, none remain. A Viber notification without EXTRA_TEXT is not forwarded. Metadata missing an artist or title does not trigger a sync.